The key handling in the scientific edit panel compares key codes against bare numbers: 48 and 57 for the digit keys, 35 for the pound key. Several other panels in the calculator do the same with raw numbers of their own. A reader has to know the ASCII table to see that 35 means '#' or that 48 to 57 means keys 0 to 9, and that makes the mapping easy to get wrong. I want these comparisons written in terms of the MIDP keypad key codes the platform defines, so the intent is plain. Behaviour must not change.

In ScientificEditPanel, checkKeyCode treats any key code above 57 as a possible letter key, except 105 and 107. It looks the code up in a ten-entry alphaCode table and maps a hit to 48 plus its index, so letter keys act as digits. keyPressed then uses 35 or 106 for the decimal separator in STATE_TERM but only 35 in STATE_RESULT, and the range 48 through 57 for digits in both STATE_TERM and STATE_RESULT. These literals are exactly the values of Canvas.KEY_NUM0, Canvas.KEY_NUM9 and Canvas.KEY_POUND, so I will swap them for those constants and import Canvas. Because the values are identical, every comparison and the index-to-digit mapping keep the same meaning. The (char)key conversion in addDigit still works because KEY_NUM0 through KEY_NUM9 equal the ASCII codes of '0' through '9'.

I am deliberately not naming the other literals: 105, 106, 107, 117 and the alphaCode entries. Those are device-specific letter key codes with no Canvas equivalent, and inventing my own constants for them would widen the change past its purpose. The comments next to them already say what they do.

The same cleanup belongs elsewhere so the style stays consistent. StandardEditPanel has the matching alpha-to-digit mapping and the digit range checks in each state. ScientificButtonPanel checks 42 for '*', which becomes Canvas.KEY_STAR. In StandaloneButton, setTransform(0) becomes Sprite.TRANS_NONE and the 100 passed to wait becomes Button.PRESSED_TIME, assuming that constant holds 100. That assumption still needs a check, or the press delay will change. A test should confirm that 0 to 9, the mapped letter keys, '#' and 106 give the same digits and separator as before in both states, and that '*' and 'u' still move to the next page.